When the playing chapter changes, the discussion panel keeps showing the previous chapter's comments, and new comments may not go to the chapter that is now playing. The panel should switch to the new chapter: empty the old list, fetch the first page of that chapter's comments, and post new comments to it. That way the discussion always matches what is on screen.

Today `DiscussionFragment` observes `model.liveData` with the view lifecycle owner and passes values to a `LiveDataObserver` wrapping a `CallbackDispatcher(this, 11)`. That generic dispatcher routes by an integer code, and I can't see any path in the fragment that reloads the list when a chapter id arrives. I want a direct handler: a `Function1` lambda that casts the value to `Integer` and calls a new `loadComments` method on the fragment. This takes the numeric dispatch out of the path. It also makes the `CallbackDispatcher` import unused, so that import goes. I still need to check that `LiveDataObserver(12, …)` accepts a `Function1` in that slot.

`loadComments` stores the id in `pendingId`, so new comments are posted to the current chapter. If `commentAdapter` exists, it clears its items and notifies the adapter. The adapter may not exist yet, which is why the null check is there. It then asks `dataManager.getVideoComments(chapterId, 1)` for page one, keeps the call on `model.call`, and tracks it with `ApiCallTracker` under "commentList", skipping the tracking when the call is null. One open question: the earlier call on `model.call` is overwritten but never cancelled, so a late reply from the old chapter could still come in. A test should emit a chapter id and check three things: the adapter empties, page 1 is requested for that id, and `pendingId` is updated.